When a home-data request fails, the BIP error log sometimes names the wrong URL. The URL it reports is whichever request the factory built most recently, not necessarily the one that failed. With several tasks running, errors get attributed to unrelated endpoints, and the logs cannot be trusted for diagnosing failures. Failure reports should always carry the URL of the request that actually failed. Separately, each request's HTTP client is never closed after use. Its connections should be released once the request finishes, whether it succeeds or fails.

In doInBackground, the task builds a local uri, assigns it to the shared field mUrl, and then does its cache lookup and network call. On a non-200 response it calls uploadBIPLog with the code. On an exception it calls uploadBIPLog with "0" and the exception's simple class name. uploadBIPLog reads mUrl when it reports. mUrl is shared by every task of the factory, so a second task that builds its uri in the meantime overwrites it, and the first task's failure is then logged against the second task's URL.

I could snapshot mUrl locally, but the task already holds its own uri. So I'll pass uri into uploadBIPLog as a parameter and drop its read of mUrl. mUrl is still assigned, since other code probably reads it; that still needs a look. uploadBIPLog is protected, so subclasses that override or call the old two-argument form have to be checked and updated. If createUri itself throws, uri keeps whatever value it had before the try, which is probably null, and the log then reports that. That is still more accurate than borrowing another task's URL.

The DefaultHttpClient from constructHttpClient is never shut down. I'll move its declaration above the try and shut down its connection manager in a finally block, guarded by a null check. The null check covers a return from the cache path or an exception thrown before construction. Reading the response body has to finish inside the try, before shutdown runs. Tests should pin down two things. First, with two tasks interleaving, each failure reports its own uri. Second, shutdown happens on success, on a non-200 code and on an exception, and is not attempted when no client was built.